StubTypeVariable fails to build because its toString cannot reach the values it needs to print. Debug output should read "Stub (BI): " followed by the original type variable, with "?" appended when the stub is nullable, so stub types are readable in logs.

The toString override interpolates originalTypeVariable. That name is a plain constructor parameter, not a property. Kotlin lets a plain parameter be used in initializers and in the call to the StubType superclass, but not inside member functions, so toString cannot resolve it. The fix is to declare the parameter as a private val. That keeps it out of the public surface and makes it readable from toString. Passing it to StubType still works as before. I am not relying on a property the superclass might expose, because I don't know its name or whether it is visible here, and that needs a look.

The nullability check has a similar problem. toString reads isMarkedNullable, which this class probably does not provide under that name. StubType probably offers isNullable() instead, so I'll use that and confirm the method exists and reflects the markedNullable value passed to the superclass. The constructor parameter keeps its name, so call sites should not need changes. A test should build a StubTypeVariable with markedNullable set to true and to false and check that toString gives "Stub (BI): " plus the variable's own string, with "?" appended only in the nullable case.